The feedback form code holds its coroutine scope under a type named da.u_2, whose meaning is unclear to anyone reading it. FeedbackFormContent stores this scope and hands it on to the work it launches, and several neighbouring feedback classes hold it the same way. That makes the code hard to follow, and it means callers cannot plainly pass an ordinary kotlinx coroutine scope. The scope should be typed as a standard CoroutineScope throughout the feedback form, so its role is obvious and callers can supply one directly. Behaviour must not change.

FeedbackFormContent has two constructors. One sets kind to 0 and is the feedback type selector. The other sets kind to 1 and is the description field with its counter. Both store a scope typed da.u_2 next to the la.b_2 file store and several a2.g1_2 states. In each kind's composition branch, the scope is copied into a local variable and passed to composer.h, and its result is combined with composer.h on the file store to decide whether the remembered callbacks need rebuilding. Nothing in this class uses da.u_2 as anything other than a coroutine scope to pass along. The unclear type name is the whole problem: it hides what the field is for.

I could add a local alias or a thin wrapper around the existing type. That would keep the indirection and give a second name for the same thing. Using kotlinx.coroutines.CoroutineScope directly states the intent and needs no extra code. The field, both constructor parameters and both local coroutineScope variables all change to it. Nothing else in the class changes: the composer.h keying, the file-store handling, and the kind-specific reads of the state fields stay as they are.

The same type also appears in the classes this form builds or sits beside. SubmitHandler, FeedbackItemList, AssignIdsTask, ScanSessionLauncher, ItemRemovalTask and FeedbackSheet all store a scope and take it in their constructors, so they have to move to CoroutineScope together; otherwise the constructor calls no longer type-check. Methods that receive the scope, such as FeedbackScreen.saveDraft, probably need their parameter types updated as well, and I still need to check that. FeedbackItemList and FeedbackSheet also type their viewModel as ContentLambda rather than CloudClient, and retyping it to CloudClient is part of the same cleanup.

Two things need care. First, the two constructors take their arguments in different orders. Kind 1 reads its enabled flag from the hint field, where kind 0 reads isSubmitting, so callers must keep their argument order exactly as it is while I retype the scope parameter. Second, composer.h compares the scope object it is given. Changing only the declared type must not change how often the callbacks are rebuilt.

Compiling the module is the main check, because any caller or callee I miss shows up as a type error. Beyond that, a test should build both kinds with a real CoroutineScope and confirm two things. Selecting a type, or editing the description, should still launch its work in that scope. And the enabled state should still follow isSubmitting for kind 0 and hint for kind 1.